In IPTVContactActivity, and in several other activities, private helpers are named attachView and detachView even though they have nothing to do with attaching or detaching a presenter's view. Here detachView reads the provider info from the intent and database and fills the header and baseUrl, and attachView places a phone call. The names mislead anyone reading onCreate or the permission flow. The helpers should have names that describe what they actually do, with behaviour unchanged. The comments that mention them should use the new names too.

Right now onCreate in IPTVContactActivity calls detachView and then openBaseUrl. detachView pulls an IPTVInfo from the intent, or looks the provider up by the id extra, and fills the header and baseUrl. attachView builds an ACTION_CALL intent for phoneNumber and starts it. checkCallPhonePermission calls it when EasyPermissions reports that CALL_PHONE is held. The names probably came from the MVP base class vocabulary. In this activity they say the opposite of what happens: nothing is detached, and placing a call is not attaching a view. Readers of onCreate or the permission path could easily assume presenter lifecycle work is going on. That is the whole problem.

I'll rename detachView to readProviderInfo and attachView to callPhone. I'll keep them as private methods with the same bodies and the same call sites: onCreate still calls readProviderInfo before openBaseUrl, and the permission check still calls callPhone. I'm not merging the call into the permission method or restructuring anything, because the point is clarity and not a change in behaviour. The Javadoc on phoneNumber and on onCreate names these helpers, so it gets the new names too. The ordering note about baseUrl must stay accurate.

The same misuse shows up in other activities, which get their own task-specific names in the same effort. Before finishing I still need to check whether anything in this class, such as an asynchronous-grant callback, refers to attachView by name. I should also confirm that none of these helpers overrides or shadows a base-class attachView or detachView, because renaming an override would silently change lifecycle behaviour. No new tests are needed beyond a build. If there is a UI test, it should confirm that the header and baseUrl are filled on launch and that a call is placed once CALL_PHONE is granted.